The screen tests call shared UI helpers such as tapIn, tapInDialog and waitToast without a qualifier. These come from inherited base-class methods, so it is unclear where each helper lives. Calls to the common interaction helpers should go visibly through StartHelper in every test class, so tests read the same and the duplicate base-class copies can go away.

In the group-buy test, confirming delivery at a pickup point uses unqualified tapIn, tapInDialog and waitToast, and later tapIn again for "查看详情". These probably resolve through OrderScreens. Other calls in the same method already go through StartHelper (waitUntil, openNext, click, server). I want every such interaction call qualified, and the other test classes are getting the same treatment. StartHelper's toast wait is called waitForToast, not waitToast, so that name changes with the qualifier. Behaviour should not change: same row lookup, same button text, same dialog "确定" and the same "操作成功" toast.

I leave row, tapOpen and waitText unqualified here. They look screen-specific, and whether they move can be decided separately. Once no test calls them, the base-class copies of tapIn, tapInDialog and waitToast should be checked for removal. There is no new test. The existing one must still pass, with status 200 reached for record 11 and the operation-record button reachable.